On the invite-friends screen, tapping "添加" on a contact flips that row to "已添加" and disables it. The state belongs to the row view, though, not to the contact. When the list scrolls and the view is reused, some other contact shows up as already added and can't be tapped. The contact that really was added may show "添加" again. Each contact should show its own added state no matter which row view displays it. The list should stay correct as the user scrolls back and forth.

Right now `getView` in `FriendAdapter` inflates a row once and attaches a click listener to `holder.status`. On tap, the listener makes the button unclickable, sets its text to "已添加" and changes its background. On reuse, the adapter only refreshes name and number from `dataword.get(i)`. It never touches the status button. So the "added" look sticks to the recycled view and travels with it to whatever position it serves next. The position it came from loses the mark when it is rebound to a fresh view.

I'll keep the set of added contacts in the adapter, as a set of `Friend`, and bind the button from it on every `getView`. The listener is attached once per inflated row, so it can't close over the position. Instead the holder carries the current `Friend`, which is refreshed each bind, and the listener adds `holder.friend` to the set. In the bind step, contacts in the set get the disabled "已添加" look. All others must be reset explicitly: clickable, "添加", and the `btn_addfriend_selector` background. Without that reset the stale state survives. The reset assumes that selector is the row's normal background in the layout; I should check that. Keeping the set keyed by `Friend` works only if `Friend` equality is sane. With identity equality it still works here, because the same `dataword` objects are bound every time. The set lives only as long as the adapter, and that seems fine.

A test should click the status on a view bound to position 0 and confirm it says "已添加". Then it should reuse that view for position 1 and check that it reads "添加" and is clickable. Last, it should bind position 0 into a fresh view and check that it still shows "已添加".